The structure entry item still calls the indicator-colour helper the old way, as a free function that takes the context as its first argument. Across the app, view and context helpers such as the index setters and Glide image loading are being turned into Kotlin extension functions, so these call sites no longer match how the helper is declared. The five indicator rows in the item (personal volume, cumulative net volume, group volume, net volume and balanced SOP) must keep their current colours and behaviour. They should just call the colour helper in the same style the rest of the codebase now uses.

In StructureEntryItem each of the five indicator blocks (lo, nso, go, sop, sop2) sets a title from a string resource and the value text. It then calls setIndexColor(view.context, ivIndicator, null, colorRes) and makes the block visible. The colour resources are colorPrimaryRed, colorListItemAttach, colorPrimaryGreen2, indexesLineSopDefault and colorBlueCircleRank. The context is only passed along so the helper can resolve a colour, so it fits the receiver position.

The same refactor moves setIndexes and setNonForecastIndexes onto View receivers, and setChangeColor already sits on Context. setIndexColor probably becomes a Context extension in the same way, and a free-function call would stop compiling. I could keep a free-function overload alongside it, but that leaves two ways to make the same call, which this cleanup is trying to remove. So I rewrite each call as view.context.setIndexColor(imageView, null, colorRes). The remaining argument order and the null second argument stay the same, so the rendered colour should not change.

The edge cases are small. The null second argument goes through exactly as before. The else branches still run only when the value is present, so nothing changes about when each block becomes visible. I don't touch the titles, values or visibility calls. Other call sites of setIndexColor elsewhere in the project need a look too, because any left in the old form will fail once the signature moves. Related call sites are updated as well: NewRankFragment now calls setImageResWithGlide on the ImageView, and the indexes helpers assign layoutWidth as a property instead of calling setLayoutWidth.

This is a behaviour-preserving refactor, so a test should pin down that each of the five indicator image views still gets its expected colour resource when its value is non-null. A simple check renders an item with all five values set and compares each ivIndicator's tint or colour against the listed resources. It should also confirm that blocks with absent values are handled the same way as before.